The handler-based animator can report progress outside the 0–1 range. The last frame often lands past the end time, which overshoots to a fraction above 1, and a clock reading before startTime yields a negative one. Interpolators and update listeners then receive out-of-range values. The fraction should stay within 0 to 1, and the animation should end cleanly on exactly the final value.

In advanceFrame, linearFraction is the elapsed time since startTime divided by duration. Nothing bounds it. Frames arrive at irregular times, so the last one usually lands after startTime + duration, and the interpolator and onAnimationUpdate see something like 1.07. Then a second uptimeMillis() call decides whether to stop. That reading can be later than the one used for the fraction, so one frame could report a value below 1 and still end.

I'll clamp linearFraction to the 0–1 range before interpolating, then base the end check on linearFraction >= 1f rather than reading the clock again. The fraction and the stop decision then come from the same instant, and the final update always reports exactly the interpolated value at 1. Clamping at 0 covers a clock reading before startTime. A test should fake uptimeMillis past the end and assert the reported fraction is 1 and onAnimationEnd fires after that update. It should also check that a time before startTime gives 0. What happens when duration is 0 probably needs a separate look.